The customer-service bottom sheet dialogs, and some related views and utilities, pass raw integers to Android and Material APIs. Visibility is set with 0, 4 and 8, colors are written as -16777216, window layout uses -1, the sheet state is 3, the HTML mode is 63, focus blocking is 393216, and list orientation is 1. Readers must rely on nearby comments to learn what these numbers mean, and a mistyped literal would still compile without complaint. The code should use the platform's named constants so it reads clearly and is easy to check. Behavior must stay exactly the same.

The alert bottom sheet currently sets visibility with bare integers. It calls setVisibility(0) to show the joint-name card, the custom dismiss button, the picker lines and the NumberPicker. It calls setVisibility(8) to hide the title, content, image and reminder, and setVisibility(4) to hide the default dismiss button while keeping its space. The titleColor and contentColor fields default to -16777216. The window is sized with setLayout(-1, -1). The sheet is expanded with getBehavior().setState(3). The promotion copy is parsed with HtmlCompat.fromHtml(html, 63). The list uses new LinearLayoutManager(context, 1, false). The picker calls setDescendantFocusability(393216). Every one of these except the 0 and 8 visibility calls has a comment beside it explaining the number. That is the real problem: the meaning sits in prose next to the code, and the compiler does not check the prose.

The fix is mechanical. Each literal becomes the framework constant it already equals. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Color.BLACK replaces -16777216. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. BottomSheetBehavior.STATE_EXPANDED replaces 3. HtmlCompat.FROM_HTML_MODE_COMPACT replaces 63. LinearLayoutManager.VERTICAL replaces 1. ViewGroup.FOCUS_BLOCK_DESCENDANTS replaces 393216. The comments that only decoded a number lose that part. A comment that also carries intent keeps the intent, for example "INVISIBLE rather than GONE keeps the button's space" and "the sheet opens fully instead of peeking". The alternative would be private constants declared in this class. That would duplicate values the SDK already names and could drift out of sync, so I use the SDK names.

Imports have to follow. This file needs android.graphics.Color and com.google.android.material.bottomsheet.BottomSheetBehavior. It probably already imports View and ViewGroup, since it references NestedScrollView and uses View for the card, but I should confirm ViewGroup is imported before relying on it. HtmlCompat and LinearLayoutManager are already used by name, so their class references resolve.

The same pattern appears elsewhere, so I am doing it across the project in one pass. ConfirmBottomSheet gets the same setLayout and setState rewrite plus its GONE calls, and it needs ViewGroup and BottomSheetBehavior imports. MessageDialog's button and label visibility calls change. ScannerOverlayView's corner stroke colour and QrCodeGenerator's black and white pixels become Color.BLACK and Color.WHITE. MyBill01_1 needs a View import. LargestItemHeightViewPager uses MeasureSpec.EXACTLY instead of 1073741824. One comment to watch is in MyBill01_1, where a blanket replace would turn "setVisibility(0) is View.VISIBLE" into a tautology. Other stale comments, like the one still mentioning "GONE (8)" in MessageDialog, deserve a look too.

Edge cases are about exact equality, not logic. Color.BLACK is 0xFF000000, which is -16777216 as an int. Color.WHITE is -1. FROM_HTML_MODE_COMPACT is the combined flag value 63. FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216. STATE_EXPANDED is 3. Each of these must be checked rather than assumed, because a near-miss such as STATE_HALF_EXPANDED or FROM_HTML_MODE_LEGACY would compile and silently change behaviour. The picker's setMinValue(0) and setValue(0) are index values, not visibility flags, so they stay as they are.

Since behaviour should be identical, a test should confirm that nothing changed. Inflating the alert sheet with an empty title, content, image and reminder should leave those views GONE. Hiding the default dismiss button should make it INVISIBLE. The behaviour state after onCreate should be STATE_EXPANDED. The QR bitmap pixels should still be exactly 0xFF000000 and 0xFFFFFFFF. The promotion text should still be trimmed of trailing newlines after compact HTML parsing.